The M-net/EWE fiber device-activation screen still uses the old import for `ProviderModemState` and the old parameter names on the shared title, text-field and hint components. Other wizard screens now use the renamed APIs, so this screen needs the same update to build again. What the screen shows and how it behaves should stay exactly the same.

This screen draws the device-activation page for M-net/EWE fiber. It shows an `AvmInfoTitleText` with a header and a subtitle, then a read-only phone-number field with a dial icon that fires an `ACTION_DIAL` intent, then an `FdsHint` with a header and a body. It imports `ProviderModemState` from `modulestate.InternetProviderState`. The step class that hosts it now imports that type from `app.internet2.RouteState`, so this file has to follow. The shared components have also been renamed. `AvmInfoTitleText` takes `title` and `subtitle`, and the sibling Deutsche Glasfaser and PLOAM screens already call it with `title`. So `text` becomes `title` here, and `subtitle` stays as it is.

For the text field, `trailingContent` becomes `trailingIcon`. The dial-icon lambda stays the same. For `FdsHint`, `hintHeader` and `hint` become `text` and `subText`. I need to keep the order right: the header string goes to `text` and the body string goes to `subText`, or they render swapped. I want named renames only, so nothing moves between positional and named arguments. I'll keep the hint padding and the empty `onValueChange` exactly as they are. Other callers of these components probably need the same renames, so I should check them. The main test is that the module compiles. Beyond that, a Compose UI test or screenshot should confirm the header, subtitle, hint header and hint body appear where they did before, and that tapping the trailing icon still starts the dial intent.